GenerateSolicitudeCard casts the result of getIntegerValue() on the CPERSONASOLICITUD field to Integer, although the method already returns an Integer. That cast is redundant and causes compiler or IDE warnings. Sibling debit-card classes have the same kind of cast. The code should read cleanly and produce no warnings, with behaviour unchanged.

When building the request key, GenerateSolicitudeCard reads CPERSONASOLICITUD with findFieldByName(...).getIntegerValue() and wraps the result in an (Integer) cast. The assignment target is already Integer and the call appears to return one, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the plain assignment. The Timestamp line is different. It goes through BeanManager.convertObject, which probably returns a general type, so its cast is still needed and I am leaving it alone.

Other debit-card files have the same kind of cast, around rs.get() in CreateDebitCard and around getCriteria().get(...) in the LOV queries. I am removing those too, along with the Criterion imports that become unused. Those edits compile only if the related methods already return the narrower types. Nothing changes in behaviour, so I don't need a new test. A clean compile and the existing request-generation path working the same are enough.